The request models behind the create-password and forgot-password screens raise data-binding change notifications with hard-coded integer ids (6, 8, 12, 18) and rely on comments to say which property each number means. Those ids are assigned by the generated BR class and can shift when bindable properties are added or renamed. Notifications should always target the intended properties so submit-button state and field bindings stay correct.

Right now the confirmPassword setter in CreatePasswordRequest calls notifyPropertyChanged(18) and then 6, and the password setter calls 12 and then 6. The submitEnabled setter calls 6. ForgetPasswordRequest follows the same pattern with 8 and 6. Nothing checks that 6 is really submitEnabled, or that 18, 12 and 8 are confirmPassword, password and userName. These numbers come from the generated BR class. Its numbering depends on the full set of @Bindable names, so a change anywhere in the module can quietly retarget them. The comment saying "id 6 matches submitEnabled" shows the coupling is already fragile.

The fix is to import com.raltaza.hm.healthminder.BR and refer to BR.confirmPassword, BR.password, BR.userName and BR.submitEnabled by name. That only compiles if each of those names exists as a bindable property. The getters carry the @Bindable annotation and that still needs a look, but a missing name fails the build, which is the check I want. I keep the behaviour the same: every field setter still raises its own id and then submitEnabled. The comments change as well, so they name the property instead of a number. I'm making the same edit in ForgetPasswordRequest so both files stay consistent.

A test should set password, confirmPassword and userName and assert that the callback receives the matching BR id, followed by BR.submitEnabled.